Several view animations in the UI layer rely on a project-specific listener base class, even though Android's framework already provides the same do-nothing listener. The goal is to remove that duplicate helper and have every animation callback use the standard framework type, so there is one less custom class to maintain.

In AnimationUtil.updateTextAnimated, the fade-out listener extends SimpleAnimatorListener and overrides only onAnimationEnd, where it swaps the text. The same helper appears in BackendTile, BackendVehicleTile, AbstractOverviewActivity and SelectCarActivity. It probably exists only so callers can override a single callback without writing the others. That is exactly what android.animation.AnimatorListenerAdapter does. I could keep SimpleAnimatorListener as a thin subclass of the adapter, but that still leaves a redundant type. Swapping each anonymous class and inner listener class to AnimatorListenerAdapter is simpler.

The overrides keep their signatures, so the behaviour should stay the same. I still need to check that SimpleAnimatorListener has no logic of its own in onAnimationStart or onAnimationCancel that some caller depends on. Every file that uses it needs its import switched before the class can be deleted. In this file that probably means adding an import for AnimatorListenerAdapter. A test should confirm that the text still changes only after the fade-out ends.